The liveness presenter has several unclear or misspelled local and parameter names. The frame callback takes its time value as a bare `l`. The occlusion check calls its `DetectionFrame` parameter `faceInfo`, which is easy to confuse with the `FaceInfo` it pulls out of that frame. The upload-request builder uses a typo'd `iamgeActionBuilder` and a byte array called `evn` that actually holds action images. I want these renamed so the code says what each value is, with no change in behaviour. That makes the frame and upload paths easier to review and maintain.

Right now `onFrameDetected(long l, DetectionFrame faceDetectResult)` gets a long whose name says nothing. I'm naming it `msLeft`, which fits a detector callback that probably reports time remaining. I still need to confirm that against the Detector interface before I rely on that meaning. The body doesn't seem to reference the value under its old name anywhere in the parts I'm touching, so renaming the parameter can't change behaviour.

In `faceOcclusion`, the parameter is a `DetectionFrame` named `faceInfo`. The method immediately does `FaceInfo info = faceInfo.getFaceInfo()`, so two names for different types sit side by side. Renaming the parameter to `faceDetectResult` matches the name the caller already uses in `onFrameDetected`. It is also unambiguous next to the local `info`. Every use inside the method has to move together: the null check, the `getFaceInfo()` call, and the argument to `mFaceQualityManager.feedFrame`. If I miss one, it fails to compile, because nothing else named `faceInfo` remains in scope. I'm deliberately not touching the `mFailFrame` throttling or the 0.5 occlusion threshold.

In the request-building block, `iamgeActionBuilder` is simply misspelled. It becomes `imageActionBuilder`. It appears in its declaration, the append inside the loop, the `TextUtils.isEmpty` check, the trailing-comma `replace`, and the final append into `imageStrBuilder`. The loop-local `evn` looks copied from the env-image handling, but it holds `images.get("image_action" + i)`. `actionImage` says that directly.

I'm leaving the loop bound `i < images.keySet().size() - 1` exactly as it is. I'm also leaving the comma handling and the `.trim()` alone. This is a pure rename, and mixing in logic changes would make it harder to review. Because `StringBuffer.replace` returns the same instance, reassigning it to the renamed variable is harmless, as it was before.

All the names are private parameters or locals, so nothing outside the method can depend on them, and no other file needs to change. A test doesn't need new assertions, because nothing observable changes. The existing checks that should still pass are these. A covered face must still skip `feedFrame`. The comma-joined `mRequest.images` string must be byte-identical for a map with best, env and several action images. Missing numbered action keys must still be skipped. Compiling the class is the main guard that every renamed reference was caught.